The permission request that runs before the image picker below API 33 is held in a variable called `dv`. The name says nothing about what it holds. The listener code that sends the request and then removes itself is hard to follow. The variable should have a clear, descriptive name, and the behavior must stay exactly the same.

Below Tiramisu, the code builds a request from `permissionsBuilder(PermissionUtils.Companion.getReadImagePermissions())` and stores it in `dv`. It then adds an anonymous `PermissionRequest.Listener` and sends the request. Inside the callback the listener calls `dv.removeListener(this)` so that a later request does not trigger it again. A reader meeting `dv` there has to scroll up to learn that it is the permission request. That defeats the purpose of the comment next to it. On API 33 and above the code goes straight to `showMediaPicker()`.

I plan to rename `dv` to `request` at its declaration and at every use: inside the listener, in `addListener` and in `send`. A name like `readImagePermissionRequest` would also work, but the scope is small and `request` reads well next to `PermissionRequest`. This is a local rename inside one method. Nothing outside it refers to the variable, and no other file needs to change. Order, permissions and listener removal all stay the same, so existing behavior tests should pass unchanged.